When a user chooses a non-English language, the date picker screen still shows its layout text in the previous or default language. Only strings loaded later follow the choice. The whole screen, including the text inflated from its layout, should appear in the language saved in the preferences, so the app stays consistent.

In DatePickerActivity.onCreate, the code applies the accent theme, calls super.onCreate, and then inflates activity_date_picker right away. Only after that does it read the shared preferences, build the locale configuration and call getResources().updateConfiguration. Strings that the layout resolves during inflation therefore come from the old configuration. The locale swap only reaches lookups made later, such as the toolbar setup. The fix is to move setContentView so it runs right after updateConfiguration. The theme work stays before super.onCreate, so theming is unaffected.

The same ordering bug probably exists in other activities that read "pref_lang" the same way, such as WalletActivity, WalletKycActivity, ServicesActivity, MobileplansActivity and MainpageActivity. They should get the same reorder. Nothing between the old and new positions of setContentView looks up views, so findViewById calls are still safe. A test should launch with a non-default "pref_lang" and check that a string from the layout is shown in that language.